The component and factory classes are full of explicit casts on values returned by Preconditions.checkNotNull and by provider get() calls, such as (XhsActivity) or (FaceRecognitionRequest). The types already line up, so the casts only add noise and make the wiring harder to read. I want them gone across these classes, with no change in behaviour, including the same null checks and the same messages.

In PageComponentImpl, the builder setters setPresenterModule and setParentComponent cast the result of Preconditions.checkNotNull back to the argument's own type. injectMembers casts activityProvider.get() to XhsActivity and itemProvider.get() to FaceRecognitionRequest before handing them to FaceRecognitionControllerInjector. checkNotNull probably returns its argument's type generically, and the providers are probably typed Provider<XhsActivity> and Provider<FaceRecognitionRequest>. If so, every one of these casts is redundant. I still need to check the field declarations, because a raw Provider would return Object and would not compile once the cast is dropped. The presenterProvider.get() call already passes without a cast, which suggests the fields carry type arguments.

I'll drop the casts and keep the calls themselves, so each null check still fires when a value is set and each get() runs in the same order. The same cleanup applies to DaggerFollowComponent, DaggerChatComponent, DaggerDislikeComponent, DislikeLayerComponentImpl, DaggerDalteTecComponent and the @Provides factories. In those factories the "Cannot return null from a non-@Nullable @Provides method" message stays unchanged. Nothing here changes behaviour, so the real check is that everything compiles. A test should confirm that passing null to a builder setter still throws NullPointerException, and that injected fields receive the provider values.